In the rating code, the shared-preferences lookup passes a bare 0 as its mode argument. Readers cannot tell what that number means. The preferences should still be opened in the same private mode and with the same behaviour, but the intent should be stated explicitly so the code is readable and consistent with the platform's documented mode values.

In RatingManager.loadPreferences I fetch the "MyApp" preferences from the application context with getSharedPreferences("MyApp", 0). The 0 is the private mode, but as a magic number it says nothing to a reader. The real fix is to use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. That constant has the value 0, so storage behaviour stays exactly the same: the same file, the same keys, the same visibility. The editor creation and the conditional restore of requestCount when interstitialAds is non-null are untouched.

This is part of a small readability cleanup. Related tidying probably touches other files, such as replacing literal colours and fixed loop bounds, but this file needs only the import and the argument. I would not switch to getPreferences or to a different file name, because that would orphan values users already have saved. A test only needs to confirm that previously stored preferences still load after the edit.